The image entry model now exposes its upload status under a single new field name, and the rest of the upload code already reads it that way. The delete button drawn on each picked image still reads the old name, so this part of the UI no longer lines up with the model. It needs to follow the same field so that it builds, and so that a failed upload still shows the delete icon in the error colour while every other state keeps the theme's icon tint.

The delete button has four near-identical composable branches, each in its own replace group (1637184155, -1788695871, -489565145, -2030251300). Each one takes the delete icon, reads `this.uiState` as an `ImageEntry`, and picks a tint. It uses `ChatBrushHolder.ERROR_COLOR` when the entry's status equals `UploadStatus.FAILED`, and otherwise the `iconTint` of the `ColorScheme` consumed from `LocalChatColors.LOCAL`. It then calls `IconKt.Icon` with the content description "删除图片" and a 16 size. All four branches read the status through the old field name `status`.

The model has settled on `state` as the name of that field. `SalesProfileSink` counts uploading images through `.state`. `PublishDemandViewModel.countUploading` does the same. `ImageUploadJob` now builds entries positionally, passing `UploadStatus` as the third argument, instead of using `copy(state = ...)`. So `status` is a stale name in this button. The fix is to switch all four reads to `state` and change nothing else. I could add a `status` alias on `ImageEntry` to avoid touching the call sites. I'd rather not, because that leaves two names for the same value, and the other readers have already moved over. A partial switch is also a trap. If I miss even one branch, that branch either fails to build or keeps diverging, so all four groups must change together.

Only the field access changes. The comparison stays an exact equality against `FAILED`, so entries that are uploading or succeeded still get the theme tint, as before. The group keys, the `composer.end(false)` calls, the content description, the size and the `Icon` flags (432, 0) stay as they are. Composables elsewhere in the project that read the upload status through `status` probably exist too, and they still need a look. So do any view models besides the ones already moved onto `replaceItem` and `setTierAt`.

A test should render the button for an entry whose state is `FAILED` and check that the icon gets `ERROR_COLOR`. It should then check that entries in the `UPLOADING` and `SUCCESS` states get the `iconTint` from `LocalChatColors`. Because the four branches are separate code paths with the same logic, the test should reach each branch, or at least as many as the surrounding state allows. That keeps a later edit to one copy from silently drifting from the others.